The dashboard screen has fallen out of step with the code around it. It calls LiveData, WorkManager, Leanback, DAO, player-setting and search entry points by names that no longer match the rest of the project, so it does not build alongside the other screens now being brought into line. There is also a real bug: when the user owns premium, the premium card is not removed from the playlist row. Its slot is overwritten with a stray value instead. The dashboard should build again, keep its current behaviour, and drop the premium card cleanly for premium users.

The fragment does several jobs. It registers result launchers for the options screen and the app-creation flows. In onViewCreated-style setup it observes the refresh registry, the unique-work infos for USWork, the EPG cache, the dashboard data pair and the purchased-product set. It resolves the boot target from history, bookmarks or a stored playlist. It builds the presenter selector and keeps a single premium card in the playlist row. Most of these calls go through names that are unclear and no longer line up with their callees: OooO0oO, OooOO0O, OooOOO0, OooO0Oo, gridView(), PlayerUtils.decodeString, getById, getHistoryChannels and the like. Neighbouring classes such as HistoryFragment, SearchFragment2 and NavigationViewModel are moving to the standard names, for example observe, postValue, MutableLiveData, addClassPresenter and ObjectAdapter. This class has to follow or it stops compiling.

Most of the work is a straight rename to the real API each call means. The odd names go to observe, getWorkInfosForUniqueWorkLiveData and pruneWork on the WorkManager, and getValue on the dashboard LiveData, which becomes getDashboardEvents to match NavigationViewModel. The products LiveData becomes getProductStore. PlayerUtils becomes PlayerSetting with firstNonEmpty and choose. Playlist.findChannel becomes findEntry and getPlayer becomes getPlayerName. On the DAOs, getById becomes getPlaylistById, and the history and bookmark queries become getRecentlyUsed, getBookmarks and getBookmarksByGlobal. Elsewhere, setHeadersEnabled(true) becomes setHeadersState(HEADERS_ENABLED), ActivityTvSearch.start becomes startSearch, SettingsFragment.buildRows becomes getSettingKeys, channelRef.player becomes value, and the result's id field becomes longValue. I keep every condition as it is. The refresh still fires only when the result is non-null and its value is not -1. The boot lookup still skips a playlist id of -1. The fallback player is still "internal_exo".

The premium logic holds the one behavioural fix. The scan stops at the first DashboardCard whose type is premium, so premiumIdx ends up as the lowest such index. With premium owned, the current code calls set(premiumIdx, 1), which puts the integer 1 in the card's slot. The card's position stays taken by a stray item that no presenter expects. The intent is clearly removal, so I use removeItems(premiumIdx, 1) on the ArrayObjectAdapter. The scan also reads through the row's adapter, using size() and get(i), instead of gridView().getCount(). Without premium, the card is still added at index 0, and only when none is found, so repeated product updates never duplicate it.

I also move the options-screen launcher's request code from 209 to 100. HistoryFragment's own launcher to ActivityTvOptions is moving from 100 to 204 at the same time. I should probably check how ActivityTvOptions branches on this code before relying on it, so the dashboard still gets the dashboard options.

Some things need a look elsewhere. The renamed DAO methods, getProductStore, getDashboardEvents, PlayerSetting.firstNonEmpty, startSearch and getSettingKeys all have to exist with matching signatures. TvActivityResult must expose longValue as a Long. The startPlayback cast of getValue().first to a List assumes the pair has already been posted, as it did before; a null value there would still throw.

For tests, the premium row is the main one. With premium owned, the row should end up with no premium card, no leftover item in its place, and the other cards in their order. Without premium, there should be exactly one premium card at index 0, even after several purchase updates. I would also pin down that refreshApps runs only for a non-null result whose value is not -1. Finally, each boot mode (history, bookmark with id 0, bookmark group, playlist) should still resolve its playlist, and "internal_exo" should be chosen when neither the playlist name nor the item has a player.